Single-line cotations sometimes have their text upside down or mirrored. Whether a line gets flipped depends on where its middle lies relative to the piece, not on which way the line runs. So leftward or downward lines, for example offset lines drawn from top to bottom, keep a reversed reading direction. Text should always read left to right or bottom to top.

Separately, asking for a piece's grooves fails as soon as the piece has one.

In `updateCotationText`, the code only takes `line.getInversed()` when the middle lies beyond `pieceCenter*2`, meaning past the right or top edge. The text angle then comes from `line.getDirection().angle()`. A line built from right to left, or from top to bottom inside those bounds, keeps its backward direction, so the text ends up upside down. Position is the wrong signal. What matters is orientation, so I will base the flip on the direction: invert the line when `direction.x < 0`. For vertical lines, where x is exactly 0, invert when y is negative. A zero-length line stays as it is.

The normal used for the 5-unit offset also follows the turned line. I probably need to check that the away-from-centre side is still chosen correctly after the flip.

`getRainures` casts `Cuboid` shapes to `Cercle2D`. That throws whenever a groove exists, so the method should return a list of `Cuboid`. Callers of `getRainures` still need a look.

A test should pin down four things:
- a downward vertical offset yields an upright rotation;
- the 600 width text sits just off its line's middle, on the side away from the face;
- the first four cotations have a rotation of either 0 or -90;
- `getRainures()` returns the groove's length.